The shared-preferences data layer for deductions, the selected city wage and the custom wage, plus the wage-rate list, relies on helpers with unclear names. These are a GsonUtil in a local utils package, a TypeRef type-capture class and j_2.a() for the app context. Other screens each use their own look-alike GsonUtil and type-capture class, so the same job is done several ways. I want this code to use the standard library APIs the project already depends on. Values saved by earlier builds must still load, and the existing fallback behaviour must not change.

Today `getDeductions` reads a JSON string from SharedPreferences under `DEDUCTION_ITEMS`. It parses that string with `GsonUtil.fromJson`, using the type from an anonymous `TypeRef<List<DeductionBean>>` subclass. The save methods serialise with `GsonUtil.toJson` and store the result with `apply()`. `getSelCityWage` parses the saved city and falls back to 北京 when the result is null. The custom-wage getter returns a stored custom wage as is. Otherwise it parses the asset default and fills in pinyin and `HOT_TAG`. The city list is parsed with a plain `new Gson()` and a `TypeRef` for `List<CityWage>`. The wage-rate builder gets its `Context` from `j_2.a()`, and what that name means is unclear from the name alone.

The real problem is inconsistency. This file imports `utils.GsonUtil`, while the settings activities import `json.GsonUtil` and `util.GsonUtil`. For type capture they use `TypeRef`, `a_2` and a `reflect.TypeToken`. Toasts go through `ToastUtils.b`, and adapters are typed as `g_2` or `BaseAdapter`. The utilcode library is already on the classpath, since `ToastUtils` comes from `com.blankj.utilcode.util`, and so is Gson. I plan to point every call site straight at `GsonUtils`, Gson's own `TypeToken`, and `Utils.getApp()`.

I could collapse the look-alikes into one local wrapper and keep the call sites as they are. That still leaves a project-owned layer whose behaviour someone has to check against the library. It would also keep `j_2` and the other unclear names alive. Calling the library directly removes that guesswork. The anonymous-subclass form `new TypeToken<List<...>>() {}.getType()` stays, because that is how the generic element type survives erasure. Without it Gson would return maps instead of `DeductionBean` or `CityWage` objects. I leave the `new Gson().fromJson` call for the city list alone, apart from its type token.

For edge cases, what matters most is how `GsonUtils.fromJson` treats an empty string. Both `getDeductions` and `getSelCityWage` pass `""` when nothing has been saved. The 北京 fallback only works if that call returns null and does not throw, so I need to confirm this in the library. `getDeductions` hands the result straight to callers, so any difference between null and an empty list would reach them. The asset path in the custom-wage getter still dereferences `customWage` without a null check, and this change leaves that as is. `Utils.getApp()` also needs utilcode to be initialised before the wage-rate list is built, so I'll check where the app sets that up.

The same substitution has to happen everywhere these helpers appear. `HomeSettingsActivity` and `DialSettingsActivity` need it for their Gson, `TypeToken` and toast calls. The `onItemClickCallback` signatures should take `BaseQuickAdapter`, and `DialEditActivity` should use `TimeUtils.getSafeDateFormat` for its template timestamp. Every override and every import has to agree with the base class, or the build fails. I'll also search for any remaining users of the old helpers before deleting them.

Tests should pin down a round trip through `saveDeductions` and `getDeductions` that gives back real `DeductionBean` elements with matching fields. A JSON string written by the current code must still parse after the switch, so existing users keep their settings. `getSelCityWage` with nothing saved should return 北京 when it is in the list. A saved custom wage should come back unchanged, without pinyin or a flag being added. The city-list parse should produce `CityWage` objects, and the wage-rate list should build its header and rows with a non-null context.